CartItemSummary's constructor and its hashCode use meaningless local names such as str, num, d, d2, i and i3. Its constructor takes nine positional arguments, several of the same type, in an order that differs from CartItem's. Callers reading a signature or IDE hint cannot tell which Double is the selling price and which is the discount, so arguments can be swapped without a compile error. The same problem exists in the sibling model classes. Parameters and locals should carry the names of the fields they feed, with no change in behaviour, so that the arguments are hard to get wrong.

Today the CartItemSummary constructor takes (String str, Integer num, Double d, Double d2, Double d3, String str2, String str3, String str4, String str5). It assigns them in order to catalogItemId, catalogItemQty, sellingPrice, discountAmount, itemNetSellingAmount, veldevoProductBundleId, imageUrl, stockUom and fulfillmentCenterId. It then copies veldevoProductBundleId into productBundleId. The doc comment already warns that adjacent Doubles or Strings swap silently and that the order differs from CartItem's. CartItem takes discountAmount before sellingPrice and fulfillmentCenterId before stockUom. With generic names, nothing at a call site or in a parameter-info popup points to that difference.

The fix I want is to rename each parameter after the field it sets, keeping the types and order exactly as they are. Reordering to match CartItem is tempting because it would remove the mismatch. But it would silently swap values at every existing caller, and since the types line up, no compiler error would point to the broken calls. A builder or named factory would be a larger API change than this task calls for. Renaming gives readable signatures and keeps the binary and source contract.

hashCode gets the same treatment. It currently folds the fields through one reused temporary i, a separate accumulator i2 for the final field, and intermediates i3 through i10. I'll call the reused temporary fieldHash and each intermediate afterX, named for the field just folded in. The last field's hash gets its own local, fulfillmentCenterIdHash, which starts at 0 and is set only when fulfillmentCenterId is non-null. The shadowing locals such as String catalogItemId = this.catalogItemId take the field names; the right-hand sides keep the explicit this., so there is no ambiguity. The arithmetic must stay identical. The first step is fieldHash * 31, each later step is (previous + fieldHash) * 31, and the return adds the final hash without a multiply. The fold order must stay catalogItemId, catalogItemQty, sellingPrice, discountAmount, itemNetSellingAmount, veldevoProductBundleId, imageUrl, stockUom, fulfillmentCenterId. The comment says this order differs from CartItem's, and I shouldn't quietly change it, because any persisted or compared hashes would shift.

The edge cases are the null paths. Each null field contributes 0, and an all-null instance must still hash to 0. When fulfillmentCenterId is the only non-null field, the result is just its String hash, as the comment says. I need to make sure every null branch still assigns fieldHash = 0 rather than leaving the previous field's hash in place. The reused variable makes that an easy mistake to introduce during a rename.

The same renaming is going into CartItem, CatalogStockItem and Cart2, each keeping its own parameter order and fold order. I should check that each class's names match its own assignments: CartItem's third parameter becomes discountAmount, not sellingPrice. Cart2's constructor puts id, outletId and the item list after the Doubles and Objects. Other model classes probably follow the same pattern and still need a look. Callers don't change, since Java parameter names aren't part of call syntax.

Tests should pin behaviour rather than names. Construct a CartItemSummary with distinct values in every slot and assert that each public field holds the value from its position, including productBundleId equalling veldevoProductBundleId. For hashCode, assert that an all-null instance gives 0, and that only fulfillmentCenterId set gives that string's hashCode. A fully populated instance should match a hand-computed fold in the order above. Equal instances should hash equally. I'd add a similar positional check for CartItem so that the deliberate ordering difference between the two classes is recorded in a test.